The questions list in the "mine" section misbehaves after a failed load. If a later page fails, the rows already shown are swapped for the empty layout. If the first page fails, a pull-up does not move paging on properly. We want a failed later page to leave the loaded rows in place, and a pull-up after a failed first page to load page 1 and then page 2.

The UI tests cannot cover this today. They have no way to give the test backend more than one page of questions, and no way to trigger a load-more the way a user does.

The shared session helper for the "mine" UI tests can already open an activity, sign in, and build a local media item from a bitmap file. It has nothing for paging. The test backend serves each resource from a JSON file in its data directory, and the questions resource probably holds too few records to fill a page. The test I want needs a full first page of ten rows and a short second page. It also needs a real load-more on the page's SmartRefreshLayout. Nothing in the helper can do either.

For data, I will add a helper that reads the resource's JSON array from the backend's data directory. It deep-copies the first record until the array reaches the requested count, gives each copy a fresh string id counting up from 900 (probably clear of the existing ids), and writes the array back. It returns the original bytes so the caller can restore the file in a finally block and leave the shared data unchanged for other tests. It assumes the array has at least one record to copy. The question test passes 13 and its comment expects twelve of user 7's questions, so the first record presumably belongs to user 7.

For the pull-up, I could call the refresh layout's load-more method directly. I would rather send a real gesture, so the test goes through the layout's own drag handling, as a user would. The helper scrolls R.id.recyclerView to its last item, but only when the adapter has items. That covers the empty page left by a failed first load, where the list may be hidden. It then idles the main looper 100 ms, and sends ACTION_DOWN at y 1000, ACTION_MOVE to y 100 and ACTION_UP to R.id.refreshLayout, with timestamps 100 ms apart.

The activity needs its own changes. The empty layout should show only when the page number is 1. Load-more must finish on page 1 as well. A null list must not crash. The test should check that after a failed later page the page number goes back to 1, the list stays visible and the empty layout stays hidden. After a failed first page, two pull-ups should show ten rows and then twelve.